Changing a code's priority fails outright when the current record cannot be found. It also goes ahead when the record belongs to a different company than the one in the request. In both cases the request should instead come back as "not found" and touch nothing.

Right now the priority-change path in ZnCodeController fetches the current record into oZnCode_Current. It then immediately calls getPriority().compareTo(...) on it. If the lookup returns nothing, that call throws. If the stored record has a different companyid than pZnCode, the code still compares priorities and probably goes on to shift other codes' priority ranges. That acts on data the caller's company does not own.

I'll add a guard in front of the existing comparison chain. When the record is null, or its companyid differs from pZnCode's, the result key becomes "처리_정보_없음". The equal, less-than and greater-than branches stay as they are. I compare with String.valueOf on both companyids so that nulls or differing numeric wrapper types don't throw or mis-compare. A null on both sides would count as equal, which is worth knowing.

Tests should cover three cases. A missing code returns the "처리_정보_없음" key, and a cross-company code does the same and leaves priorities unchanged. A same-company update still goes through the usual branches.